The Realm proxy classes for our models, starting with PojoDealDisplayInfo, no longer match the Realm runtime we are moving to. The schema builder is constructed and properties are registered using older signatures, and the copy-or-update path ends with an update call the newer library no longer provides. The proxies should build against the newer runtime and describe the same schema as before: same class name, same nine properties, same types and the same primary-key, index and required flags. Stored data and app behaviour must stay unchanged, and the other model proxies need the same update.

The proxy builds its expected schema in createExpectedObjectSchemaInfo. It creates an OsObjectSchemaInfo.Builder with the class name "PojoDealDisplayInfo" plus counts of nine persisted and zero computed properties. It then registers id as an INTEGER that is primary key, indexed and required. The other eight fields are registered as nullable, unindexed columns: dealId is an INTEGER, and dealDisplayInfoId, languageCode, offerDescription, reedmptionDetails, dealHeadline, offer and displayDealName are STRINGs. Further down, the update path collects every column value into a builder keyed by columnInfo column keys and applies them all with a single updateExistingObject call. These are the signatures the newer Realm runtime has changed.

The builder now takes an extra boolean right after the class name. It probably marks whether the class is embedded. PojoDealDisplayInfo is an ordinary top-level model with its own primary key, so it gets false. addPersistedProperty now takes two names before the type, most likely the public Java field name and the internal column name. No field here is renamed, so both names are the same. I write the pairs out explicitly rather than trying to derive one from the other, to match the runtime's generated form. The final update call becomes updateExistingTopLevelObject, which fits the new split between top-level and embedded objects. I keep the counts, the property order and every flag exactly as they are, so the expected schema is unchanged and no migration is triggered. I also keep the existing comments about the nine properties and the flag meanings, since they remain accurate.

The same edits are needed in every other proxy. The PojoDealAll and PojoWiFiProfile proxies follow the same pattern. In PojoWiFiProfile, the list link property also gains the second name, while the target class "PojoWiFiConnection" stays as it is. The model class marks id as the primary key only in a comment and uses int for id and Long for dealId, which matches the required INTEGER and nullable INTEGER registrations. Any remaining proxies and the build's Realm version probably need a look so that nothing still calls the old signatures.

A test should open a Realm containing this class and check the schema: nine properties, id as a required indexed primary key, and the other fields nullable. It should then call copyOrUpdate with update enabled on an existing id, and confirm that all eight non-key fields are overwritten, including when they are set to null.